The comment item model has been reworked: the comment now lives under a differently named property, and the like flag on the comment is exposed under a different name. The Kotlin comment holder still uses the old names, and its impression binding no longer resolves. The Java holders and the adapter are being moved to the new model. The Kotlin holder has to compile against it too, with the same impression logging and like handling as today.

Today the Kotlin holder passes a trailing lambda to impressionManager.bindEventImpression and, when it is visible, logs "comment_impression" with the comment id. In onLikeEvent it reads item?.comment, returns early if that is null, ignores events whose value or name do not match the comment id and item.itemId, and writes comment.user_liked. The model now exposes detailComment, and the Java callers are moving to it too, so item.comment no longer exists. The Java holder now casts its lambdas to OnVisibilityChangedListener, which suggests bindEventImpression probably has more than one functional parameter type now, so a bare lambda is ambiguous. I'll do the same thing in Kotlin: pass the listener as the third argument using the explicit SAM constructor, not a trailing lambda. The Kotlin view of the like flag becomes isUser_liked, probably because the Java accessors now use an is-prefix; I'd confirm that on the comment class.

The behaviour must stay the same. That covers the null-item early return, the id/name match guard and the like-count update that follows. The only change is where the values are read from. The adapter is also being moved to detailComment, and it now overrides onBindViewHolder and onCreateViewHolder with non-null parameters. Other users of the old field names still need a look. A test should show three things. A matching NamedFlag flips the like state and count. An event with a mismatched id or name changes nothing. The impression event is logged only when visible is true.